The payment dialog has two private constructors for the dialog-parented case that are nearly copies of each other. The only difference is that one also accepts and stores the racuni controller. Any change to how the dialog is set up has to be made twice, and the two can drift apart without anyone noticing. I want a single dialog-parented construction path that every caller uses, whether or not it has a controller. Callers without a controller should keep working exactly as they do now, with no controller stored.

Today there is a convenience constructor that takes no plugin panels. It forwards to a fuller private constructor with an empty LinkedList and no controller. That fuller constructor calls super(parent) and $$$setupUI$$$(), stores racunIznosCalculator, stavkaPrepaidIznosCalculator and stavke, then calls construct(...). Further down there is a second private constructor with a Dialog parent that does the same work and also assigns racuniController. A delegating call near it passes racuniController between drugaNaplataAvailable and enablePluginNaplate, so it reaches that second copy. The two bodies differ only in that one field assignment.

My plan is to make the first fuller constructor accept a RacuniController. It goes in the same slot, right after drugaNaplataAvailable, and the constructor assigns it to racuniController before construct runs. Its parameter list then probably matches the second copy exactly, since both appear to take a Dialog parent. Java would reject two identical signatures, so I delete the second copy. The call that already passes racuniController will resolve to the surviving constructor without any edit. The short convenience constructor has to pass null in the new slot, which keeps its current behaviour of leaving racuniController unset.

I considered the other direction: keeping the copy that already has the controller and pointing the convenience constructor at it. That works too. But the convenience constructor already delegates to the first one, so widening that constructor is the smaller edit and keeps the delegation in one place. I leave the Frame-parented constructor that follows alone, because it is a different overload. I still need to check that the parent type of the constructor I keep really is Dialog. If it is not, the delegating call near the removed copy would fail to compile or bind to the wrong overload.

The assignment order should stay as it was in the removed copy, with racuniController set before construct(...). If construct or anything it triggers reads the controller, it must already be present. The null passed by the convenience path is the same value the field would have held before, so code that checks racuniController for null sees no change. A test should open the dialog from a Dialog parent both with and without a controller. It should confirm that the controller is available during construction when one is given, and that it is null and nothing fails when none is given.